When a member opts out of the loyalty program, the confirmation dialog should show the program's own cancel-confirmation wording when the profile screen has it. It should use the standard body text only when that wording is missing or blank, so members see the correct message.

Today `LoyaltyOptOutClickListener` builds its `MaterialDialog` with a title, a body taken from `fragment.optOutConfirmationMessage`, and confirm and cancel buttons. When that value is null or blank, `orIfNullOrBlank` falls back to `R.string.loyalty_optout_confirmation_body`. The program-specific confirmation wording should come from the fragment's `cancelConfirmText`. Probably `optOutConfirmationMessage` is not the field that gets filled from the program data, so the dialog ends up on the default text. I still need to check where `ProfileLoyaltyFragment` populates each of them.

The fix is to read `cancelConfirmText` and keep everything else the same: the same `orIfNullOrBlank` fallback, title, buttons and `LoyaltyOptOutConfirmListener`. This is simpler than copying the value into the old property inside the fragment. Once nothing reads `optOutConfirmationMessage`, I should see whether it can go. A test should open the dialog three ways: with `cancelConfirmText` set it shows that text, and with it null or blank it shows the default body string.